When loading more notification receptions fails, the page counter stays advanced. The next pull-to-load-more then skips a page, and the load-more spinner is never stopped. A failed load-more should leave the list ready to retry the same page.

The load-more handler increments mCurrentPage and then calls getReceptionList(). The existing comment admits this increment is never undone. In the response handling, there is only a success branch, the one where the response is a NotificationReceptionInfo. It appends the list and calls finishLoadMoreWithNoMoreData when the list is empty. Any other response falls through to code after that if block, which, per its comment, is aimed at a failed first load. So a failed later page leaves mCurrentPage one ahead and the load-more indicator still running.

I'll add an else branch. When mCurrentPage > 1, it decrements the page and calls finishLoadMore(). Guarding on page 1 means the first page is never moved to 0 and is left to the existing first-load handling. I'll also correct the comment at the increment site. A test should check that a failed second-page load restores mCurrentPage to 1 and finishes load-more, and that a retry requests page 2 again.